On a server that doesn't run on Windows, application file handling breaks. The base directory read from osdrepository.loc has its forward slashes turned into backslashes, so the paths built from it mix separators. The stored source URLs are then split only on backslashes. As a result, the file name taken from a URL that uses forward slashes is the whole path. Application details then report wrong file names, and removed files are not matched. Paths should use the platform's separator. File names should come out right whichever separator a stored URL uses.

Today the base-directory lookup takes osdrepository.loc and replaces "/" with "\\". It then appends File.separator and "osdrepository". On Windows this is consistent. Elsewhere it gives a path that mixes backslashes with the platform's "/". Two places read file names back out of the OSDPackageSourceURL rows. One builds the applicationsFiles list. The other deletes rows whose file name is in removedFiles. Both split the URL on backslash only and take the last piece. When a stored URL uses forward slashes, the last piece is the whole string. The built applicationFilePath is then wrong, and the removedFiles check never matches.

The fix has two parts. The base directory should use File.separator instead of forcing backslashes. Both splits should accept either separator by using a character class covering backslash and slash. I could split on File.separator alone. But URLs already stored with backslashes would then break on other platforms, and Windows paths might still carry forward slashes from the property. Accepting both separators covers old and new rows. A URL with no separator still yields the whole string. A trailing separator would be dropped, since split discards trailing empty strings, so the last element would be the segment before it. The old code behaved the same way, so I'm not changing that case. The comments at all three sites need to say what the code now assumes. I should also check whether any other code splits these URLs on backslash.

The new ApplicationsApiTest should pin this down. It checks that the details for an application list the bare file names, such as "setup.exe", with the right fileIDs under the serverHome upload folder. It should also check that modifying an application with removedFiles deletes exactly those file rows.